When My Work comes back into view, the background reload of saved pictures empties and refills the same list the grid is displaying while the grid is still showing it. The grid should keep showing the old pictures until the reload finishes, then switch to the complete new list.

Right now, on SDK above 28, the MyWorkScreen reload calls list.clear() on the list the adapter already holds, then fills it from the MediaStore query on the worker. The grid reads from that same list. So between the start of the reload and onPostExecute, the adapter reads a list that is being emptied and refilled from another thread. That risks wrong counts or out-of-range binds. Below Q, the file listing never resets the list at all, so a resume probably appends on top of the old entries. The simplest fix is to assign a fresh ArrayList at the start of both branches instead of clearing. The adapter keeps its old reference until onPostExecute passes the new one over. If the query returns null, or listFiles returns null and the catch fires, the new list just stays empty.

The test should cover that window. Save two pictures, open the screen, save a third, then pause and resume. It should run main-looper tasks only until the progress dialog shows, so the result is not posted yet, and wait for the worker's list to reach 3. At that point the grid must still report 2 items. After loading finishes it should report 3. I still need to check that onPostExecute actually hands the new list to the adapter rather than notifying on the old one.